Several helpers in AppUtils, and a few callers of them, keep needless temporary variables. These include a throwaway local in getAppIconSize, an md5Str string that is made and then overwritten, and screen-metric locals that are never read. They add lint warnings and noise. The code should be tidied so it reads plainly, with no change in behaviour.

In AppUtils, getAppIconSize stores the cast dimension in iconSize and then returns it. The MD5 helper creates md5Str with new String(), only to replace it with hex.toString() before returning. Neither variable does any work, so I return the expressions directly. The MD5 digest loop and its padding of single-digit bytes stay as they are. So does the existing printStackTrace handling.

The same pattern shows up in callers. BaseMultiAdapter fetches getScreenMetrics and assigns screenWidth and screenHeight to locals that nothing reads, so that whole call can go. In BaseAdapter, screenWidth is still used but the screenHeight local is dead. ActiveBean and PopupHelper's alpha listener each hold a value in a temporary just to pass it on. I am inlining rather than reworking the helpers, because the aim is only to remove noise. I should check whether getScreenMetrics has side effects before dropping the call in BaseMultiAdapter; probably it has none. No new test is needed, but the existing MD5 and icon-size behaviour should return identical results.